The Shooter Allies entity's renderer and model layer are registered from the shared event subscriber, which also runs on a dedicated server. That class pulls in client-only rendering classes, so a server install risks failing to load. Renderer and layer registration should happen only on the client. The entity should still render in game, and attribute registration should keep working on both sides.

FAEventBusEvents is annotated with @EventBusSubscriber(modid = "fairydragon") and no Dist restriction, so it is picked up on both sides. It currently handles three events: EntityRenderersEvent.RegisterLayerDefinitions, EntityRenderersEvent.RegisterRenderers and EntityAttributeCreationEvent. The first two reference ShooterAlliesModel, ShooterAlliesRenderer and EntityRenderersEvent, which are all client-side. When the bus scans that class on a dedicated server, it probably tries to resolve those types and fails. One option is to annotate the whole subscriber with Dist.CLIENT, but that would also stop attribute registration on the server, and the entity cannot be created without it. So I am splitting the class. The attribute handler stays in FAEventBusEvents, and the two rendering handlers move into FairyDragonClient. That class already imports Dist and EventBusSubscriber, so it is probably already limited to the client side. I still need to check its annotation to be sure.

The handler bodies stay the same, and the comment explaining that the layer definition must exist before renderers bake it moves with them. The event lifecycle still fires layer definitions before renderer registration. FDEntities.SHOOTER_ALLIES.get() is called inside the renderer event, after registries are populated. After the move, the unused client imports should be removed from FAEventBusEvents. A test should check that a dedicated server starts without loading client classes and that the entity still renders on a client.